When the phone sends an IGRS base query to a user the account server does not know, or to a real user who is not on its roster, the caller should get a clear refusal back and nothing should be delivered. Each case needs its own distinct refusal, and exactly one reply per send. Otherwise apps cannot tell a bad address from a missing friendship, and may wait for an answer that never comes.

The play test already covers the successful path. A query reaches the peer, the peer sees `<command_id>7</command_id>`, and the answer containing "cooling" comes back. Nothing yet checks what the caller is told when the target is wrong, so I am extending that test. I send both bad queries into one collector list, `refused`, through `Peers.collect`. The first goes to "nobodyhere404@" plus `Peers.DOMAIN`, an address no account exists for. The second goes to a fresh account from `TestAccounts.newAccount()`, which is a real user but has never been added to the phone's roster.

The test expects an entry matching (61, 24) for the unknown user and (61, 36) for the non-roster user, checked with `Peers.has`. The unknown address is presumably also absent from the roster. The expectation therefore means the "user does not exist" outcome must win over the "not a friend" one, and the implementation needs checking to make sure that order holds.

The two sends are awaited one after the other, 10 seconds each, so the second refusal cannot be mistaken for the first. The most important part is the final negative wait of 6 seconds. `refused` must never grow past two entries. That catches a late duplicate reply or a later success after the refusal, either of which would break callers relying on one answer per send. I also import `assertFalse` and `TestAccounts` for these checks.